The cache subclasses built on FlowCachedValue use inconsistent names and shapes. They differ in how many type parameters they pass, in the TTL names (minInterval/ttl, shortTtl/longTtl, getShortTtl/getLongTtl), in the fetcher hooks, and in the load and save calls. Every cache should follow one uniform contract so the classes read alike and are easier to maintain. BannerRefresher should expose its banners as a read-only list.

BannerRefresher today extends FlowCachedValue with a MutableList of CommunicationBanner as its value type. It overrides minInterval and ttl with one hour and one week, and it supplies the network call through createRefreshBlock(). In dismissBanner it calls the remote dismissal first, then copies the result of load(key) with toMutableList, removes every banner whose id matches, and saves the copy. The base class is moving to one vocabulary: staleTime, expiryTime, a fromNetwork property, fetch and save. The other subclasses are moving to it together, so this class has to follow or it will not compile.

I switch the value type to List<CommunicationBanner>. The mutable type was never needed, because dismissBanner already works on a copy. The TTL values stay one hour and one week, only under the new names. createRefreshBlock becomes a fromNetwork property that still calls service.getBanners(key.id), and load becomes fetch. The order matters: the service call must still run before the cache is touched, so a failed dismissal leaves the cached list as it was. A test should check that, that an unknown id still saves the unchanged list, and that the list passed to save no longer contains the dismissed banner.